When deleting a live broadcast fails, the task listener is told about the failure twice. The first call carries the exception, and the second carries null. Callers that show an error or retry can therefore react twice, and the second call loses the cause. A failed delete should report exactly one failure to the listener, and that report should include the actual IOException.

Right now YtLiveManager$DeleteBroadcastTask catches the IOException in doInBackground, logs it, and calls listener.onTaskFailure with DELETE_BROADCAST and the exception. It then returns null. onPostExecute treats the null result as failure and calls onTaskFailure again, this time with null. The existing comment admits to this double call. Calling the listener from doInBackground also means it runs off the UI thread. That is probably not what listeners expect, although I'd still need to check their implementations.

My fix is to keep the exception in a new field on the task and to report the failure only from onPostExecute, passing that stored exception. The other option would be to drop the call in onPostExecute. I'm not taking it, because it keeps the background-thread callback. Reporting from onPostExecute puts every outcome on the same callback path, since success is already handled there. The success path, which clears manager.broadcastTitle, stays as it is.

A test should force an IOException during the delete. It should then assert that onTaskFailure is called exactly once, with DELETE_BROADCAST and that same exception. It should also assert that onTaskFailure is not called at all when the delete succeeds.